The gift details screen no longer builds. The gift suggestions block is created with a listener argument name that the suggestions adapter does not accept, and the lookup of that block's position does not type-check. The screen needs to compile again, with tapping a suggested gift and showing, hiding or updating the block working as before.

When the gift details state changes, the code finds the GiftSuggestionsWrapperAdapter in mWrapperAdapters with a safe cast. It then looks up that adapter's index with indexOf, falling back to -1. The argument is a nullable subtype, and indexOf probably rejects it because it expects the list's element type. The block is also built with onGiftTapped, but the suggestions adapter now names that constructor parameter clickListener, as other renamed call sites suggest. I rename the argument, and the lambda still posts OnSuggestedGiftTapped with the tapped data.

For the index, I could cast to the base wrapper type as the checkout screen does. I prefer indexOfFirst with an equality check because it compiles whatever the element's generic parameters are. It keeps the same results: a null list or an adapter that is not present gives -1. A null adapter only matches a null entry, which the list probably never holds, and the comment says the index is used only inside the adapter?.let branches anyway. A test should check that a suggestion tap posts the action, and that hiding or updating the block targets the right position.